The user-info response stops parsing after the device login token. The server now sends more for the home screen after it: whether to show the new-user entrance and badge, which page to open on, the store search box's end button, whether the sign-in reminder is switched on, the personal tab's red dot, VIP, group and shop types, the personal and last-read tab flags, the ad setup type, and the reward links. None of this reaches the client today, so the home screen cannot follow the account. The check-in flag is also a raw int where a yes/no is meant.

Right now GetUserInfoResponse reads the record up to userDeviceLoginToken and then calls recordEnd. signIn is kept as the raw int from readInt, while nearby flags like isAutoAccount are already turned into booleans with readInt() == 1. The backend's newer payload adds fields after the token, in a fixed order. Because the reader stops at the token, the client never sees any of them. Anything on the home screen that depends on the account, such as the default page or the sign-in push switch, has no source on the client.

I'm going to extend the parse in wire order. Plain flags get the same == 1 treatment as isAutoAccount. Enumerated values stay ints: defaultPage, where 2 means the store, plus myPageRedPoint, userGroupType, userShopType and adInitType. The two nested pieces, the search box's end button and the reward links, arrive as a count followed by a record. I'll wrap each in recordBegin/recordEnd, matching how the outer record is framed. I'll give each a small Serializable inner class in ProtocolData, alongside the existing ones, instead of flattening their strings into the response. That keeps them grouped the way the UI uses them. When the count is 0 or less, the field stays null, so callers need to null-check searchEndEnter and bonusLink. One open question: if a count is ever above one, I read a single record. That probably matches the server, but it still needs a look.

I'm also making signIn a boolean so callers treat it as a yes/no. That breaks the spots in AccountService that copy it into another response's int field. Those now need signIn ? 1 : 0. Other readers of signIn probably need a similar check.

The test should load the user info from the test backend and check that the new flags and defaultPage come through. It should then change the backend's state, for example turning the sign-in push off and setting the default page to 2, reload, and confirm both isOpenSignPush and defaultPage follow. That pins the field order, because a misaligned read would scramble these values.